The settings activities, CheckSmsRuleActivity among them, still call the account's identifier accessor by the unclear name hG(), and this one imports R from com.cyrovio.mailapp. The code should use a readable account identifier call and the com.cyrovio.mail21cn resource package, so launching it and reading it stay clear.

CheckSmsRuleActivity.start builds an Intent and puts the account into the "account" extra by calling account.hG(), and its comment repeats that name. Nothing says that hG() returns the account's UUID. The same call shows up in ECloudAttachMentActivity, UserGestureLockSettingActivity, SmsPermissionActivity and NewMailNotifySetting, so I am moving all of them to getUuid() together. Those receivers resolve the id with com.melletix.k9.q.aa(this).cF(...). CheckSmsRuleActivity probably does its own lookup elsewhere in the file, and that lookup still needs a look. The extra key "account" stays as it is, so callers and receivers keep agreeing on it.

The R import moves to com.cyrovio.mail21cn.R, along with ECloudAttachMentActivity's. NavigationActionBar stays in com.cyrovio.mailapp.view. Before I build, I want to confirm that the resource package really generates under mail21cn. A test should start the activity for an account and check that the "account" extra equals getUuid() and resolves back to that same account.